The item-id lookups in the Swordsight command handler wrap registry results in Optional.ofNullable(...).orElse(null). This is a round trip that does nothing. It hides what the lookups actually return and leaves an import that serves no purpose. The lookups should read plainly and behave exactly as they do today.

In SwordsightCommand, the handler resolves itemId against two registries: class_7923.field_41175 for blocks and class_7923.field_41178 for items. Each result passes through Optional.ofNullable(...).orElse(null). Wrapping a possibly-null value and unwrapping it straight back to null gives the same value in every case, so block and item hold exactly what method_63535 returns either way. The wrapper adds noise, and java.util.Optional is probably imported only for it. I'll assign the lookups directly and drop that import. The server-side command has the same pattern, so I'll clean it in the same spirit.

I'm not introducing real Optional handling or new null checks. That would change behaviour, and this is meant as pure cleanup. Whatever the following code does with a null or default lookup stays as it is. A test should pin down that known and unknown ids still produce the same normalizedId outcome and the same return value as before.